The audio player misbehaves in two ways. When headphones are unplugged, playback keeps going out loud instead of pausing. Listeners that expect playback state changes (idle, buffering, ready, ended) receive the buffered percentage instead. Playback should pause on output loss, and listeners should get the real playback state.

Right now the constructor builds the SimpleExoPlayer and calls setHandleWakeLock(true). It never asks the player to react when audio is about to become noisy, so pulling the headphones leaves the sound playing through the speaker. I want setHandleAudioBecomingNoisy(true) there instead, which lets ExoPlayer pause by itself. I'm replacing the wake-lock call rather than keeping both. Whether anything else depends on the wake lock during background playback, such as a service, still needs a look.

The periodic progress update calls onProgress with the position and duration. It then calls onStateChanged with player.bufferedPercentage, which is a 0–100 value and not a state. It should pass player.playbackState. Implementers of the listener that switch on state constants probably need to be checked so they match ExoPlayer's STATE_* values. A test should confirm that onStateChanged receives playbackState values, and that an audio-becoming-noisy event pauses playback.